The logo-only app bar draws its logo with its own hand-built image, while the other screen headers are moving to the shared toolbar content blocks. The logo can therefore drift in size or styling from the other headers. The logo should come from the same shared logo content the toolbar headers use, so all headers look alike. The centred layout and the optional close button stay as they are.

Today this `AppBar` variant fills a 56dp box in `colorPrimary` with centred content. Inside it, it draws an `Image` from `painterResource(R.drawable.ic_in_app_logo)` at 40dp high with no content description. When `onClose` is set, it also adds a `BasicText` "✕". The `ToolbarType` header is switching its logo to `ComposeBlock(b_2.Image, …, false, 2)`, so I use the same call here. That keeps one definition of the logo row instead of two hand-tuned copies. I pass `null` as the description, as the old image did. I pass a bare `Modifier` because the box's `contentAlignment = Alignment.Center` already centres it, whereas the toolbar needs `Modifier.align`. The composer argument `j0.a0_2.of(currentComposer)` and the `false` flag have unclear meanings. I copy them exactly from the toolbar variant and still need to check what they control.

The `Image` and `painterResource` imports go. I add `currentComposer`, `ComposeBlock` and `b_2`. `BasicText`, `TextStyle` and `sp` stay for the close button. The explicit 40dp height is gone, so I still need to confirm the shared block sizes the logo the same way. A test should check three things: the logo renders centred in the bar, no content description is exposed, and the close button appears only when `onClose` is non-null.